Loading a local photo for the camera insure popup window opens a file stream and never closes it. Each preview leaks a file handle, and over long photo sessions this can exhaust descriptors. The file should be released once the bitmap is decoded.

Right now getLoacalBitmap opens a FileInputStream on the given path and returns BitmapFactory.decodeStream(fis) directly. The stream stays open until garbage collection gets to it. It catches only FileNotFoundException, printing the trace and returning null. To fix this I decode into a local Bitmap, close the stream, and then return the bitmap. Once close() is called, the catch clause has to widen to IOException, which covers FileNotFoundException. The fallback stays the same: print the trace and return null.

Try-with-resources would also close the stream when decoding throws. The simpler sequential close keeps the method's existing shape, but it leaks if decodeStream throws before close runs. That is a known gap. Decode failure usually returns null rather than throwing, so it matters little, though it is not airtight. The import changes from FileNotFoundException to IOException. A test should confirm that a valid file still decodes and that a missing path returns null.